The shared date and keyboard helper object in `kotlin.jvm.internal` is called `b_2`. That name says nothing about what it does. The BP values sheet's click listener, the sugar sheet's click listener, the history click listener and the `AppDateUtils` wrapper all call it as `b_2.getTodayDayOfMonth()`, `b_2.hideKeyboard(...)` and similar. Anyone reading these screens has to open the helper to learn what they are calling. The helper should have a descriptive name that matches its date-utility role, and every caller should use that name. Behaviour must not change: the same dates, summary text and keyboard hiding.

Today `BPValuesSheetClickListener` imports `kotlin.jvm.internal.b_2` and calls it in three ways. When the sheet opens, it fills `dayDateTimeBp` from `b_2.getTodayDayOfMonth()` and builds `finalDateTimeBp` from `b_2.getCurrentMonthShortName()`, the day, the default hour, minute and lowercased AM/PM. Before showing the month picker, it calls `b_2.hideKeyboard` on `end2TimeClBs`. Before showing the year picker, it calls it on `endAmPmBs`. The sugar sheet and history listeners use the same object the same way, and `AppDateUtils` is a thin wrapper whose every member forwards to `b_2`. Nothing is broken. The problem is only readability: `b_2` is an unclear name that hides a plain set of date, unit and screen-tracking helpers.

One option is to leave `b_2` alone and move the listeners to the existing `AppDateUtils` wrapper. That would still leave the unclear name as the real definition, with the wrapper's documentation pointing at it. It would also add a second path for each call in code that currently calls the object directly. Renaming the object itself to `DateUtils` fixes the name at its source. Each call site then changes only in its qualifier, and `AppDateUtils` keeps delegating, now to `DateUtils`, with its documentation updated to match. The package stays `kotlin.jvm.internal`, so only the simple name in imports and qualifiers changes.

Every reference has to move together, or the build breaks. That means the object's own declaration and the three listeners I know about, and probably other screens too, so I need a project-wide search for `b_2`. That search should include any Java callers and any reflection or keep rules that name the class as a string. The method names and signatures stay as they are. A test should pin down that the BP sheet's summary text keeps the form "month day - hour:minute ampm", and that hiding the keyboard still happens on the same anchor views before the pickers open.